In the coffee return-entry data class (table caf_entradas_devoluciones), the insert, update and max-id lookup methods open JDBC statements but only close them on the success path. If binding a parameter or executing the SQL throws, for example on a constraint violation or a bad value, the statement stays open until the connection is closed or garbage collected. Over a long-lived or pooled connection this leaks cursors and resources. These statements should always be released, whether the operation succeeds or fails, with no change to what the methods insert, update or return.

Right now `insert` and `update` each prepare a `PreparedStatement`, bind nine parameters, call `execute()`, and then call `stmt.close()` as the last statement. Both methods declare `throws Exception`, so any failure in a setter or in `execute()` propagates straight out and skips the close. `LoadMaxId` creates a plain `Statement` inside a `try` block whose catch turns SQL errors into "0", per the method's comment. Where that statement gets closed needs a look; on the exception path it is probably just abandoned.

The simplest fix that keeps the current shape of `insert` and `update` is to wrap the bind-and-execute section in try/finally and put `stmt.close()` in the finally block. The statement is still prepared outside the try. That is fine: if `prepareStatement` itself throws, there is nothing to close. I could convert these two methods to try-with-resources as well, but try/finally keeps the diff small and leaves the existing indentation and parameter-binding order alone. That order does not matter in `update`, where the WHERE id is bound as parameter 9 first. For `LoadMaxId` an outer `try` already exists, so turning it into `try (Statement stmt = conn.createStatement())` is the natural move. The statement is then closed automatically on every path, including when the catch branch returns "0". Any explicit `stmt.close()` further down that method should be checked; calling close twice is harmless by JDBC contract. The `ResultSet` opened from that statement is closed when the statement closes.

One subtlety is that a finally-block close could throw and mask the original exception. In practice close rarely fails, and I am accepting that risk rather than adding suppression logic. `anular` and any other methods in the class should also be checked for the same pattern, but I am limiting this change to these three.

A test should use a mock or spy connection whose statement throws on `execute()`. It should assert that `close()` is still called for both `insert` and `update` and that the exception still propagates. For `LoadMaxId`, it should check that a failing query still returns "0" and that the statement is closed.